The chronology map adapter for OSM no longer lines up with the rest of the map helper module. The shared lifecycle-aware delegate now uses onCreate/onDestroy callbacks, and the merged chronology adapter now expects invariant view-holder types instead of `out`-projected ones. The OSM chronology adapter should follow the same conventions as the Yandex and track adapters so the merged adapter can wire both map backends together, with no change in map behaviour.

Right now `OsmChronologyMapAdapter` declares its view-holder type as `OsmChronologyViewHolder<out UnitChronologyUi>`, both in its `BaseOsmMapAdapter` supertype and in the `onDeleteViewHolder` override. It builds its `cluster` FolderOverlay and shared `trackCluster` TrackLine through `lifecycleAware` using `factory` and `finalizer` arguments. The merged chronology adapter is moving to `OsmChronologyViewHolder<UnitChronologyUi>` and `YandexChronologyViewHolder<UnitChronologyUi>`, and the other adapters now pass `onCreate`/`onDestroy`. That means this class probably no longer fits its base or the merged adapter as written. I could keep the projection here and loosen the merged adapter instead, but every sibling adapter is dropping `out`. Matching them keeps one convention across the module, so I make the type invariant here too and rename the delegate arguments to `onCreate` and `onDestroy`.

The bodies stay as they are. `onCreate` adds a FolderOverlay to the map's overlays, and `onDestroy` removes it inside `runCatching`. The track line is still built from `trackParams`, `cluster` and the map, and it is destroyed through the instance passed into the callback, not by reading the delegate again. I still need to check `onCreateViewHolder`. Returning concrete subclasses as the invariant type may need an unchecked cast, as the Yandex side uses. A test should check two things. First, destroying the adapter removes the folder overlay and with it the markers and track. Second, deleting a Trip item only hides the shared track, so a later Trip reuses the same instance.